The restart block in `AnimatedVisibilityLambda` does not compile as ordinary Kotlin source. For both modes, AnimatedVisibility (mode 0) and IconButton (mode 1), it passes a composer, changed flags and a defaults mask straight to the composable. It also imports `IconButton` from an unclear package named `T2` rather than from material3. The restart should build cleanly against the public Compose APIs. It must still re-run the same call with the same arguments when the scope is invalidated, so that recomposition keeps working for both modes.

Right now `invoke` forces the changed flags with `updateChangedFlags(changed or 1)` and then calls `AnimatedVisibility` or `IconButton` with the stored arguments plus `composer`, `updatedFlags` and `defaults`. That is the shape the Compose compiler gives a composable after lowering. Source code cannot call that form directly. The `IconButton` import also points at `T2.IconButton`, which I can't trust, so I'm switching it to `androidx.compose.material3.IconButton`. The stored `content` also needs an explicit cast to the right composable function type in each mode, `AnimatedVisibilityScope.() -> Unit` for AnimatedVisibility and `() -> Unit` for IconButton.

My approach is to wrap each call in a local `@Composable () -> Unit` lambda. After compilation that lambda has the `(Composer, Int) -> Unit` shape, so I cast it to that type and invoke it with `composer` and `updatedFlags`. This keeps the existing composer and the forced flags in the restart path without naming any synthetic parameters. The `defaults` mask goes away because every parameter of both calls is now passed explicitly. I'm also adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, since `updateChangedFlags` and `ComposableLambda` are probably internal to the runtime.

One subtlety: the forced flags now go to the wrapper lambda rather than straight to the inner composable. The inner call's own changed bits are worked out by the compiler inside the lambda, so I need to check that a restart still actually re-executes the call instead of skipping it. The cast also depends on how the compiler lowers the lambda. A test should invalidate the scope in each mode and assert that AnimatedVisibility and IconButton recompose with the stored arguments, with no ClassCastException.